Several fragment tests repeat the same three lines: agree to reach the main activity, build a tab fragment, and attach it to the content view with commitNow. The tests should attach a tab in one step, so the attaching logic lives in one place and the tests read more simply.

Right now each test that needs a tab the app does not register casts app.agree() to FragmentActivity. It then adds the fragment to android.R.id.content with beginTransaction().add(...).commitNow(). This repeats in the withdraw, sign, calendar reminder, task and question tests. The only difference is that some tests already hold a main activity from agree(), because they set things up first (the task test registers a fragment lifecycle callback, and the question test fills QuestionStore). The helper on AppRun therefore takes the fragment and an optional activity that defaults to agree(), and returns the fragment typed as T, so callers keep binding access.

A default argument is simpler than two overloads, and the callers that already have main can just pass it in. In this withdraw test the FragmentActivity import then goes unused, so it goes too. The assertions still pin the behaviour: one tier on rvNormal and three on rvQuick after settle(2000).